When the user pins, unpins or reorders nav drawer entries quickly, the stored order can end up different from what the screen showed last. Each change should be saved in the order it was made, so that the final arrangement is the one that persists.

Today every change to the pins sets `pins.value` right away. It then builds the full list of `NavDrawerPinnedItem` rows with their indices and starts `serverPreferencesDao.saveNavDrawerPinnedItems` in a new coroutine on `Dispatchers.IO`. That dispatcher runs jobs in parallel, so two quick moves can land in the DAO in either order. An older snapshot can then overwrite a newer one, and the drawer reads back a stale order. Each save writes the whole list, so the last write decides what is stored. Only ordering matters; the same snapshot being saved twice does no harm.

I'll use a view of `Dispatchers.IO` with `limitedParallelism(1)`, held by the view model. Jobs then run one at a time in launch order. That is lighter than a Mutex or a channel, and it keeps the work off the main thread. A test should make several `move` calls in a row. It should then check that the drawer items match the final pinned order, the way the existing test waits on `getDrawerItems`.